In the benefits brands bottom sheet, the clear-all action wipes the selected brands and the benefit registry selection, then reaches for the brand list's adapter through the wrong field of the sheet. The list should refresh to show nothing selected and not fail with a missing-adapter error.

When the click with sourceId 2 fires and brandsSheet is set, the binding clears the view model's selectedBrands and BenefitRegistry.selectedBenefits. It then reads the adapter from benefitsBrandsBottomSheet.adapter. If that reference is null, it calls l_2.n("benefitsBrandAdapter") and throws. The null-check message names benefitsBrandAdapter, so the field the sheet actually keeps for its brand list is probably benefitsBrandAdapter, and `adapter` is the wrong member. I'll point the read at benefitsBrandsBottomSheet.benefitsBrandAdapter. I won't add a new accessor, because the surrounding code already works with the sheet's fields directly.

The null check and the two clears stay as they are. I still need to confirm that the sheet declares benefitsBrandAdapter as a RecyclerView.Adapter, and that any leftover `adapter` field isn't used elsewhere. A test should open the sheet, select some brands, trigger clear, and check that both collections are empty and that the list refreshes without throwing.